On the order lists, choosing the "successful" order status shows a settlement-status chooser whose label reads 待结算, but the list below ignores that label and shows every successful order, including one that is not pending settlement. Users see a filter that says one thing and rows that say another. This happens in the head account's list of all sub-account orders and in the order list of a single sub-account opened from the sub-account detail screen. After choosing that status, the list should show only the orders that match the settlement label on screen. Picking another settlement status should keep working as it does now.

Today, in the head's all-orders list, picking row 6 of the order-status drop-down shows 共计 1 件 with R202610080018 HUAWEI nova 11. The test only reaches an empty list after it opens the settlement drop-down and taps row 1. That row is probably 待结算, so the label already says 待结算 after the status change, yet the request behind the list is sent without any settlement status. The screen and the query disagree until the user re-picks a value that already looks picked.

I can see two ways to fix this. One is to blank or reset the label so that it matches an unfiltered query. The other is to make the query use the settlement status that the label shows. I prefer the second. The label is what the user reads, and 待结算 is the sensible default for successful orders. The existing flow also shows that explicitly choosing 待结算 gives 共计 0 件, so applying it up front makes the list match what the user would get by confirming the visible choice. Resetting the label would hide the filter behind a default the user never sees applied.

The same status and settlement drop-downs exist on the single sub-account's order list, which is reached from the sub-account detail screen through order_list_btn. That screen probably has its own copy of the filter handling, or shares some of it, so I need to check it and fix it the same way. Otherwise the head's list is fixed and the per-branch list is not. I also need to look at what happens when the user leaves the successful status and comes back. The settlement value sent should still match whatever the label shows at that moment. A stale internal value that no longer matches the text would be the same bug again.

For the head's list, the test changes so that after choosing status row 6 it reads the settlement label and checks for 待结算, then expects 共计 0 件 straight away. The settlement drop-down is no longer tapped at row 1 first. After that, choosing settlement row 2 should still bring back R202610080018 HUAWEI nova 11, which covers the second requirement that other settlement choices keep working.

To read the label I need a small helper. It finds the chooser chooseSettlementStatus and then the textView inside it, so the test checks exactly the text the user sees rather than an internal field. The existing test for the single sub-account list walks from the user centre, through the sub-account list and the detail screen, into SpecialSubAccountOrderListActivity. That walk is inline and hard-codes row 2 and 华强北三分店. I will move it into a helper that takes the row and the expected shop name, so both the old test and a new one can use it.

The new test opens row 0, 华强北一分店, because that branch owns the successful order R202610080018. Picking row 2 there would show nothing under either behaviour and so would prove nothing. The new test chooses status row 6, checks that the label is 待结算 and that the list is 共计 0 件, then chooses settlement row 2 and expects the nova 11 order. That pins down that the per-branch list also follows the label and is not just a copy of the head's default.